The bullet and numbering dialog works, but its code is hard to read. It casts its owner to the application interface again and again, even though the owner already offers those methods. Some local variables have names that do not say what they hold, such as "dogger", "stripe" and "no". Bare numbers stand in for the numbering mode, the custom bullet slot and the preview box size. I want the dialog tidied so that it reads clearly. Its behaviour must stay exactly the same, because bullet and numbering formatting must not change.

Today the dialog reaches the application through `owner` in several places, and each time it casts first. It does this in the constructor, where it registers itself with DialogUtils. It does it in `init()` to fetch the active view as a ShowPane. It does it when it looks up a custom symbol's font name in the default font table. When it builds the SymbolDialog it even casts twice, to IShowApplication and then to ShowFrame. These casts look redundant. The declared type of `owner` probably already exposes `getActiveView()` and `getDefaultFontTable()`, and `DialogUtils.registerDialog` probably accepts it directly. I still need to confirm both against the field declaration and the method signature before I drop the casts. Once every use is gone, the IShowApplication import has no purpose, and I remove it.

The second problem is naming. In the color-loading code, the ColorContext taken from the DocumentEditor is called `dogger`. The shape used to match a stored bullet color is called `simpleShape`, when it is really just the first selected shape. In the apply path, the tab index is called `stripe`, and the font table index is called `no`. I rename these to `colorContext`, `firstShape`, `selectedTab` and `fontIndex`. They are all local variables, so a rename inside each method is enough and nothing outside the method is affected.

The third problem is bare numbers that already have names. The numbering branch sets `bulletMode = 2`. The bullet branch, by contrast, uses MODE_BULLET, and the action class carries a numbering constant, BulletFormatAction.NUMBERING. In `setBulletType`, the check that drops the custom symbol compares against 7, even though INDEX_CUSTOM is already used for the custom button elsewhere in the dialog. The custom preview fills a 90 by 90 box, and the file has a preview box size constant for this. I could add fresh constants, but that would give the same meanings a second set of names. Reusing the existing ones keeps each meaning in one place.

The one real risk is a change in behaviour, because each replacement holds only if the constant equals the literal it replaces. The comments say "mode 2 tells the action" and refer to "index 7" as the custom slot, which suggests NUMBERING is 2 and INDEX_CUSTOM is 7. I will still check both definitions, and check that PREVIEW_BOX_SIZE is 90. If any value differs, that replacement would quietly change how numbering is applied or when the custom symbol is dropped. I am leaving some literals alone: the 289 and 98 offsets of the preview rectangle, and the 2 passed to the SymbolDialog constructor. Those have no known named equivalent, and guessing one would be worse than the literal.

Nothing else should need to change, because the renames stay inside their methods and the cast removal only affects code in this file. I will recompile to catch any call whose overload resolution depended on the cast. This matters most for `registerDialog` and the ShowFrame cast when constructing the SymbolDialog.

Tests should pin down that behaviour is unchanged. With the numbering tab selected, applying the dialog should hand the action the numbering mode, as before. Picking a custom symbol and then choosing another bullet button should clear the custom symbol. Choosing the custom slot again should not clear it. Loading a paragraph that has a stored bullet color should still select that color in the chooser. Loading one with a custom symbol font should still resolve the font name through the owner's default font table.